Tapping the queue button in the player should run whatever action the screen hands it, just as a jukebox tile's queue badge already does. Today it only works when that action is one particular type. Any other plain no-argument action probably fails with a cast error instead of opening the queue.

In `d_2.invoke()`, kind 15 (a jukebox tile's queue badge) casts `target` to a plain `Function0` and invokes it. Kind 17 (the player's queue button) instead casts `target` to `a6.x_2` before invoking. If the player's queue action is passed in as an ordinary lambda, that narrower cast is the likely point of failure. Both branches do the same thing: run the captured action and return `k8.m_2.a`. So I fold 15 and 17 into one branch that casts to `Function0`, with a comment naming both uses. Keeping two identical bodies, or widening only 17, would invite them to drift apart again.

Kind 7, the player toggle above it, and the `default` that throws `IllegalStateException` for kinds not yet handled all keep their behaviour. One thing still needs a look: whether `a6.x_2` is itself a `Function0`, so existing callers of kind 17 keep working. I also need to confirm that nothing else builds a `d_2` of kind 17 around a value that is neither. A test should build `d_2` with kind 15 and with kind 17 around a plain counting lambda. It should check that one invocation runs the lambda exactly once and returns `k8.m_2.a`.